The text lambda that draws the glass-style labels (selected and unselected options, headings, small captions) is hard to read and review. Its parameters and locals have names like `bl`, `string`, `object2`, `n`, `l` and `f`. Its comments describe styling as "weight h", "weight f" and "style l", which match nothing a reader can look up. I want the same code with descriptive names and comments that name the real font weights and text styles. Rendering must stay exactly as it is. This matters because anyone adjusting the label styling today has to guess what each value means.

The class switches on `kind` and draws one Material3 text in three ways. Kind 0 pads by 14 and 8 and uses the labelLarge style. It uses `palette.text` with SemiBold when selected and `textDim` with Normal when not. Kind 1 fills the width, pads 14 vertically and uses titleSmall. It always uses SemiBold, colours the text with `onAccent`, and sets the alpha to 0.7 when not selected and 1.0 when selected. The default kind matches kind 0 in colour and weight, but uses bodySmall, pads 12 and 9, and centres the text like kind 1. Every branch first checks `(n & 0x11) == 16` together with `composer.getSkipping()` and skips to the group end if both hold.

The problem is only legibility. The locals `bl`, `l`, `f` and `n` hide what they are: the selected flag, the resolved colour, the alpha and the changed flags. The invoke parameters `object`, `object2` and `object3` hide that they are the receiver, the composer and the changed bitmask. The comments are worse than the names. "weight h", "weight f" and "style l" point at identifiers that mean nothing here. A reader checking a comment against the code cannot confirm it. The behaviour is fine; the naming and the comments mislead.

I'll rename in place: `colors`, `selected` and `text` for the constructor parameters, plus `kind` in the second constructor. The invoke parameters become `receiver`, `composerArg` and `changedArg`. The locals become `changed`, `selected`, `color` and `alpha`. The comments will name SemiBold, Normal and bodySmall directly. The code also invites a bigger restructure, such as splitting the three kinds into separate lambdas or pulling the shared colour and weight logic into a helper. I'm not doing that. The `kind` switch and the two constructors are probably relied on by callers that pass specific kind values. A rename-only pass keeps the review trivial: no expression, constant or argument changes. The magic numbers (48, 196656, 65496, 64984, the textAlign value 3) stay untouched, and so does the existing `// TextAlign.Center` note.

One detail to respect is the two constructors. The three-argument one hard-codes kind 1 and takes the palette first. The four-argument one takes the boolean first and the kind last. Renaming Java parameters does not change either signature, so call sites need no edits. I must keep the assignments in the same order so nothing is crossed. The field names `colors`, `selected` and `text` already read well, so they stay, and the local `selected` inside the branches just shadows the field with the same value.

For consistency the sibling lambdas get the same treatment. That includes the option list, where `bl`, `f`, `l` and `object5` become `selected`, `alpha`, `iconColor` and `next`, and the feedback card content and entry list item, which get clearer field and argument names. Names like `composerArg` and `changedArg` should match across these so the pattern is recognisable everywhere. Any other file still using the old "h/f/l" shorthand in comments probably needs a look too.

A test should pin down that nothing changed visibly. For each kind, both selected and unselected, it should render the text and assert the colour and the font weight. For kind 1 that means asserting `onAccent` at alpha 0.7 versus 1.0 and SemiBold in both states. It should also check the text style and that kinds 1 and default are centred while kind 0 is not. A further check that a changed value whose low bits mask to 16 with a skipping composer skips the group would guard the early-exit path against an accidental edit during the rename.